When a user has several cities saved, every page of the city pager shows the same city name and calculation-method label: the ones for the currently active city. Swiping to another city still shows the active city's details, which is confusing and makes the pages look identical. Each page should show its own city's name and method label. The method label should also reflect the method actually used for that city's times, not only the stored method id. The same problem shows up on each screen that has a city pager.

Right now the page binding in PrayerTimesView fills every page from state.activeCity. For idx greater than 0 it sets textCity from state.activeCity.cityName and builds the method list from the active city. For idx 0 it uses state.getActiveCity().cityName. Whatever idx the pager asks for, the label is always the active city's. The method label comes from RegionRules.indexOfId on activeCity.methodId, and that may not match the method the city's times were really computed with.

The fix is to index into state.cities with idx in both branches. I use state.cities.get(idx) for the name, for buildMethods, and for the method lookup. The lookup then goes through times.getMethodDisplayId() in place of methodId. I make the same switch in the refresh path near the top, which updates page 0 after a location update. That path still uses activeCity, because it targets page 0 explicitly, but it now also goes through getMethodDisplayId(). I keep the try/catch around the lookup. The comment there notes that a missing id makes get(-1) throw and the exception is swallowed, so a city whose display id isn't in its built list just leaves the label unset and doesn't crash.

One thing needs a look: whether idx always lines up with positions in state.cities, with page 0 meaning the location city at index 0. An out-of-range idx would also be swallowed silently. HomeFragment, HomeFragment3 and PrayerTimesFragment have the same pattern, so I make the same change there. A test should set up two or more cities with different names and methods and check that each page shows its own name and method label. It should also cover a city whose display id differs from its stored methodId.